The error handling in HttpRequestExecutionProcessor spells out full package names for the socket exceptions it catches, while other exceptions use simple names. This inconsistency makes the code harder to read. It should use simple names throughout without changing which failure code each error reports.

In run, the catch for the timeout exception maps to AppErrorCodes.TIME_OUT and the catch for the socket exception maps to AppErrorCodes.SOCKET_ERROR. Both name their types as java.net.SocketTimeoutException and java.net.SocketException, while the neighbouring handlers use short names. Nothing is broken. It is a readability cleanup, part of the same tidy-up that makes SitesListFragment use Intent.ACTION_VIEW instead of android.content.Intent.ACTION_VIEW.

I'll switch to the simple names and keep the catch order, the null check on httpRequestResultHandler, and the RequestFailure arguments as they are. The import block still needs a look. If the java.net imports aren't there, I add them. I also have to make sure no other class called SocketException or SocketTimeoutException is imported or sits in the same package, because that would quietly change what gets caught. Behaviour should be identical, so any existing test that maps these exceptions to TIME_OUT and SOCKET_ERROR should still pass.